In ShowCommentActivity, the code that loads the comment content copies the WebView field into a throwaway local, webView1, and then makes both load calls through that copy. It reads as if a second WebView were involved. Please remove the alias so the code is easier to follow, with behaviour left exactly as it is.

Right now the method sets the user agent on webView by appending "voguemini" with no separator. It then assigns webView to a local webView1 and routes two calls through that local: JSHookAop.loadDataWithBaseURL, followed by webView1.loadDataWithBaseURL with the same arguments (null base URL, url, "text/html", "utf-8", null history URL). The local only ever holds the same reference as the field and is never reassigned, so it adds nothing but a second name for one object.

I will pass webView directly to both calls and keep their order and arguments unchanged. That means the hook call still comes first and the real load still follows, both on the same instance. I am leaving the url local from contentUrl and the user agent line alone, since neither is part of the confusion. Nothing outside this method needs to change. A test, if any, should check that the hook and the WebView each receive identical arguments once, in that order, with the modified user agent already applied.